Reading a string-set property back from plain storage loses data. The stored value is the element string written by setValue, but the reader cuts characters off both ends twice before splitting on commas. Elements get truncated or dropped, so saved sets come back wrong. Sets should round-trip unchanged.

In the STRING_SET_TYPE branch of AbstractPropertyPlainUtil, a non-empty value is first cut with substring(1, length - 2). The result is cut again the same way, and only then is it handed to a StringTokenizer on ",". Each cut drops one character at the front and two at the end. That might make sense if the value were wrapped in brackets, but as I understand it setValue writes the bare comma-separated elements. So the first and last elements lose characters. Short values can even throw, because the indices end up inverted. The fix is to tokenize the value as it is. Changing the writer to add wrapping characters would also be possible, but the reader is the part that is wrong. Adjusting the offsets would still guess at a format that does not exist.

The null and empty guard comes first and stays as it is. I should still check whether any existing stored data really does carry surrounding characters, since that would need a migration. A test should write a set through setValue and read it back. It should cover one element, several elements and short strings, and the set that comes back should equal the one written.